The renderShield methods on the shield models take a single float that is passed to every part, but the parameter's name tells a reader nothing about what it is. VanillaShield calls it f and PalaShield calls it ww, and the doc comments repeat those names. Anyone who reads or calls these methods has to work out that the value is the render scale. Please give the parameter a descriptive name, the same in each shield model, and make the doc comments agree. Rendering behaviour must not change at all.

In VanillaShield, renderShield takes a float named f and calls a(f) on Shape1 through Shape68, in order, with the same value each time. Its Javadoc says it calls a(f) on the same 68 parts, in the same order, as the entity overload. Unlike that overload it makes neither superclass call, so it needs no entity. The comment also warns that both lists have to stay in step when parts are added or removed. PalaShield has a matching method that takes ww and calls Shape1 through Shape19 the same way. Its comment also names the parameter: it calls a(ww) with the same ww for each part.

There is no bug here. The problem is readability. The float is the per-part scale handed to each part's a method, and "f" and "ww" say nothing about that. The names also differ from one model to the next. A reader who is checking that the entity overload and renderShield match, as the comment asks, has one more thing to decode. I will call the parameter scale in both classes, because that is the role it plays in every call.

I will keep this to a rename and leave the code as it is otherwise. The repeated per-part calls could be folded into a loop over an array, or into a helper shared with the entity overload. That would remove the need for the keep-in-step warning. But it would change the structure of classes whose parts are separate fields, and it could alter call order or which parts get rendered if the array were built wrong. The comment already states the contract. A rename cannot break it, and a restructuring could break it without anyone noticing. The existing member names are unclear, but they stay untouched, including Shape1 through Shape68, the a method and the superclass.

The doc comments have to change in the same step. They quote the parameter as a(f) and a(ww), so they would be wrong otherwise. In VanillaShield, replacing "f" with "scale" makes the first line longer, so the comment wraps differently. The wording should otherwise stay the same, including the 68-part count and the in-step warning. PalaShield's comment becomes "Calls a(scale) on every part in declaration order, with the same scale for each," and its existing indentation stays as it is. Other shield models probably have their own renderShield with a similarly cryptic parameter. I should check for them and rename their parameters the same way so the family reads consistently.

Edge cases are limited. A Java parameter name is not part of the method signature, so callers compile unchanged. Overriding and reflection by signature are not affected. I need to make sure no occurrence is missed. A leftover f inside the body would not compile, because the old name would no longer resolve. Even so, I should also check the body for any local variable or field that already uses the new name and would clash with it or shadow it. From what I can see, the body only uses Shape fields and the parameter.

There is little to test beyond a build. If there is any rendering test, it should confirm that every part still receives the exact value passed in: all 68 parts for VanillaShield, in the original order, and all 19 parts for PalaShield. In practice, a successful compile plus a quick look that each shield still renders correctly in-game should be enough. The method bodies stay equivalent call for call.